The view binding classes look up their views through helpers with unclear one-letter names, Utils.b and Utils.a. You can't tell from reading them that each call finds a required view by ID and casts it to the expected type. The binding classes, starting with PrivacyView's, should call these lookups by descriptive names so the code is readable and matches the familiar binding API. Behaviour should not change.

PrivacyView_ViewBinding's constructor fills five fields from the source view: ivToolbarBack, tvTitle, miExportData, miDeleteAccount and miPrivacyLink. Each call passes the source, an R.id, a "field '...'" description string and the target class. The helper is named Utils.b, which says nothing. Going by the arguments, it finds a required view and casts it to the given type. Utils.a, used elsewhere without a class argument, probably returns a plain required view. I'll use findRequiredViewAsType for the typed lookup and findRequiredView for the untyped one. That keeps every argument exactly as it is, so lookup and failure reporting stay the same.

This is only a rename of call sites. I won't wrap the old names or add a separate adapter. I'm doing it consistently across the sibling bindings: ProfileView, EditDataView (including its vCountryDivider, which uses the untyped form), WebViewView and ChangePasswordView. The Utils class itself still needs a look, to confirm that it exposes methods under these names with matching signatures. A sensible test binds each view against a layout and checks that the fields are non-null and of the right type.